On the new-family screen, adding a friend leaves the loading spinner stuck once the request finishes, and the server's failure message probably never reaches the user. The spinner should disappear when the request ends, and failures should show the server's message.

Today `AddFriendsCallback` shows the server message from `onError` and calls `showLoading` in `onStart`. As I read `ResultCallback`, `onStart` probably fires when the request ends, not when it begins. That would explain the stuck spinner. Failures also seem to arrive through `onSuccess(CallBackBean)`, so the `onError` override probably never runs.

I could rename the hooks in `ResultCallback`, but many callers depend on it, so I'll match the subclasses to it instead. The failure handling moves to `onSuccess(CallBackBean)` and still calls `showMessage` with `getMsg()`. `onStart` calls `hideLoading`, and the class doc gets updated to match. Showing the spinner then becomes the caller's job before it sends the request. `NewFamilyPresenter` still needs a look for that. The sibling callbacks and presenters that copy this pattern need the same fix.

Every call keeps its `isViewAttached()` guard, because the view can detach before the reply arrives. A test should pin down three things. With a view attached, a failure calls `showMessage` with the server text. With a view attached, the end of the request calls `hideLoading`. With the view detached, nothing is called on it.